When a user closes a rewarded video before earning the reward, the app is never told, so it can't distinguish an abandoned ad from one still in progress. Dismissing an ad early should report a cancellation to the app. Automatic reloading should continue to request exactly one new ad after closing, never two.

Today the listener in AdmobRewardedAds forwards onRewarded to the outer class. In onRewardedVideoAdClosed it only reloads when autoLoad is set and the loading flag is false. The loading check exists because the reward path may already have started a load. Nothing tracks whether a reward arrived during a given showing, so a close with no reward looks the same as one after a reward. The app gets no signal. I add a per-showing boolean that onRewardedVideoAdOpened resets to false and onRewarded sets to true. In the close callback, if it is still false, I call onCanceled() before the reload check. Resetting on open rather than on close keeps a reward from an earlier showing from hiding a later cancel.

The base onCanceled may itself start a load, like the base reward path probably does; that still needs a look. If it does, the existing !loading guard already covers it, provided onCanceled runs first. So I place it before the guard and update the comment. A test should show an ad, close it before the reward, and assert: zero onRewarded, one onCanceled, exactly one load, and the ad loaded again. The existing reward test should also assert the ad is loaded at the end.